In the playlist list screen lambda, the state fields and the lazy-list receiver are typed with unclear short names (J.b0_2, t.f_2), and the key-lambda helper is referenced as A.w_2. Readers can't tell that these are Compose mutable state and a LazyListScope. Retype them with the real Compose and app types so the class reads like the surrounding screens and can be checked by the compiler.

ListScreenLambda takes seven state parameters (nameState through modeState) typed as J.b0_2<*>. Its invoke casts its argument to t.f_2 before emitting the header, state section, optional empty section and the item rows. The rows are keyed by passing a KeySelectors instance, the number 18 and repoTracks to A.w_2. These names say nothing about what the values are. Sibling lambdas such as ItemListLambda and LazyListLambda are getting the same treatment. So I'll type the parameters as MutableState<*>, cast to LazyListScope, and call SharedLambdas(keySelector, 18, repoTracks) for the key lambda, importing all three.

This is a rename of types only. The emit order, the content-type index 3, the composable key -632812321 and the arguments passed to ItemRow all stay as they are. I'm leaving calls like lazyListScope.b and R.a_2 alone for now. Renaming everything at once would widen the change past what the sibling files do. Callers that build ListScreenLambda probably already pass Compose MutableState values, but the construction sites need a look to confirm they type-check. A test should render a playlist both with and without tracks. It should check that the sections still appear in the same order, that the empty section shows only when there are no tracks, and that row keys come out the same.